In the view model's sign-up and reset-password paths, local names mislead readers. The birth date being checked is held in a variable called `driver`. The result of the password check, which is an error message or null, is called `pwd` as though it were the password itself. Both names invite misreading during review and maintenance. They should say what they hold, and the validation behaviour and messages should stay exactly as they are now.

In the birthday validation, I build a Calendar from the parsed `bDate` and store it as `driver`. I then use it to reject dates after today ("生日不能晚于今天") and to compute `ageFull` from the year difference and a day-of-year comparison, which feeds the 4–120 range check. Nothing there involves a driver, and the comment above the calculation already talks about "birth", so I rename the variable to `birth`. In `resetPassword`, `Pwd.issue(newPassword)` returns a message describing what is wrong with the password, or null. Calling that `pwd` makes `say(pwd, MsgKind.ERR)` look like it shows the password to the user. `pwdIssue` matches the function it comes from and reads correctly at the call to `say`.

Both are plain local renames inside single functions. No signatures, strings or conditions change, and nothing outside these functions refers to these names. I keep the arithmetic and the comparisons exactly as they are, because this pass is about clarity only. The existing checks should pin down that nothing moved: a future birthday still gives the same error; ages just inside and just outside the 4 and 120 bounds behave as before; and a weak password in `resetPassword` still shows the message from `Pwd.issue` and returns before any network work starts.